When a merchant types a wrong SMS code on the sign-in screen, the app shows the generic "server busy, try again" toast, as if the server were down. The server answers a wrong code with 404. The screen should instead say that the name or code is wrong, close the progress dialog and leave the user signed out so they can retry.

Right now LoginRequestCallback only handles the reply, successful or refused. A refused sign-in there just dismisses loginHelper. Any HTTP failure, including the 404 the server uses for a wrong code, goes to RequestCallback's default onError, which probably produces the server_busy_again toast the test currently expects. The main program's LoginBLL already reads 404 as a bad code, so the merchant screen should treat it the same way. I'll override onError in this callback rather than change the shared RequestCallback, because other requests may rightly use 404 for something else. For 404 I dismiss the dialog and show login_name_or_passord_error as a long toast. Every other status still falls through to super.

The test with the wrong code should now expect that string in the latest toast. It should also check that the login activity is still current and the app is still a guest, so that retrying with the right code signs the user in.